The generated view-binding classes, including the one for LoginFragment, call view-lookup and click-listener helpers from a package named `d.c`, through classes called `b` and `c_2` and methods called `a` and `c`. Nobody can tell from the code what each call does, and one name `a` covers two different operations. ButterKnife's own helpers in `butterknife.internal` do the same work under clear names. I want every binding class to use those helpers, so the bindings are readable and consistent. Runtime behaviour and the error messages for missing views must stay exactly the same.

The binding constructor sets up each field of the login screen: the phone and password edits, the clear-input and show/hide-password images, and the login, register, forget-password and SMS-login texts. It also wires click listeners, including on the WeChat and QQ icons, which get no field. Every listener forwards to `target.onViewClicked(v)`. The helpers it calls have unclear names. `c_2.c(view, id, desc, Class)` finds a view and casts it to the field type. `c_2.a(view, id, desc)` finds a required view. A second overload, `c_2.a(view, id, desc, Class)`, casts a view it already has. `b` is an abstract listener with a `doClick` method. Because `a` means two different things depending on how many arguments it gets, the code is hard to read.

The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is a dependency. Its `butterknife.internal` package provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Their signatures match these call sites one for one. The mapping is: `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. The `doClick` override stays the same because the library listener has the same abstract method.

I could instead rename `b` and `c_2` where they live and keep the `d.c` package. SmsLoginFragment's binding shows the problem with that: it already imports `d.c.DebouncingOnClickListener` and `d.c.Utils`, yet it still calls `Utils.c` and `Utils.a`. Renaming only half fixes the confusion, and the project would still carry its own copy of code the library already ships. Pointing every binding at `butterknife.internal` removes that duplication and makes all the binding classes look alike.

Behaviour needs some care. The description strings passed to each lookup, such as "field 'clearInputImg' and method 'onViewClicked'", stay exactly as they are, so the message for a missing or wrongly typed view does not change. The library listener debounces rapid repeated clicks. `b` probably does the same, but I need to confirm that before treating the swap as neutral. Otherwise a double tap on the login text might behave differently. The stored click-view fields, such as `loginClickView` and `qqClickView`, keep the same assignments. The unbind method that detaches their listeners should therefore still work, but I still need to check that nothing there uses `d.c`.

The same replacement is needed in the other binding classes: SmsLoginFragment, VideoLiveLoadingFragment, ChapterExerciseActivity and others. Afterwards, a project-wide search for `d.c.` imports should come back empty. Only then can I judge whether the `d.c` package is still needed at all. I also need to confirm that the ButterKnife version in use exposes these four members with the signatures I am relying on.

A test should inflate the login layout and construct the binding. It should assert that every field is non-null and has its declared type. Performing a click on each of the eight clickable views should call `onViewClicked` with that exact view. A layout missing one of the ids should throw, and the message should contain the original description string. A second click fired immediately after the first should follow the library's debounce rule. After unbind, the stored views should have no click listeners left.